Tests that share the app's static state each reset it on their own, and the profile-tab test borrows its reset from the login test. Any test class that forgets to reset leaks the login flag, the user, broadcast receivers, caches or cookies into later tests. Every test should start as in a fresh process without setting this up itself.

Right now AccountTest's @Before calls LoginTest.freshProcess(), and LoginTest calls it too. That method clears OuerApplication.mIsLoginShow and reloads mUser from the user DAO by the stored user id. It also uses reflection to rebind the JVM-wide LocalBroadcastManager to the current Application, keeping only the newest COOKIE_INVALID_ACTION receiver. Other state is reset by hand in other places: MineTest builds a new CacheFactory inside one test, and FutureTest clears cookies in an @After. So the reset is scattered, and whether a test gets it depends on which class it lives in.

I plan to move the whole fresh-process reset into the shared AppTest base, so every subclass gets it before each test. That lets AccountTest drop its setUp and the Before import, and LoginTest, MineTest and FutureTest drop their own copies. AccountTest's @After, which lets in-flight profile replies land in the current test, stays unchanged. A test should check that running AccountTest after LoginTest still shows the right cached user. It should also check that a 401 broadcast reaches only the current Application's receiver.